The service that pulls step history from the band reads awkwardly. Its message constant and timer task are named after uploading, although this service only reads history; uploading happens elsewhere. The per-slot variables in the reply parser have opaque names, and a few spots spell things out more clumsily than needed: a one-day span written as 24 hours, redundant casts, and needless class qualifiers. I want the code to say what it does, so the next person does not confuse it with the upload service. Behaviour, including message values and request timing, must stay exactly as it is.

Today the service schedules a TimerTask called UploadTimerTask. When no read is running and needUpdate() holds, it posts H_UPLOAD (value 10) to the handler, and the handler calls update(). Nothing on this path uploads anything. It starts a history read over Bluetooth and parses the replies into Steps records. Next to UploadService, which really uploads and has its own upload message, the word "upload" here misleads anyone tracing which service does what. So I rename the constant to H_UPDATE and the task to UpdateTimerTask. That matches update(), which is what they trigger, and the onCreate comment follows the new name. The value 10 stays, so the handler's dispatch does not change.

H_UPDATE is public static. Before renaming, I need to check the rest of the project for references to UpdateHistoryService.H_UPLOAD. Inside this file, the only users are the timer task and the handler's switch.

In the reply parser, date2 and dateC hold the time of one 15-minute slot and its Calendar. I rename them slotTime and slotCalendar. The discard test compares the slot's day of month and hour of day against currentCalendar, and that comparison stays untouched. The setDate call and the log line switch to slotTime. Renaming locals carries no risk beyond keeping every use consistent.

The smaller cleanups each need one check. First, requestTime is computed as currentTime minus 24 * ONE_HOUR, and I want it to read currentTime minus ONE_DAY. That holds only if ONE_DAY is a millisecond constant equal to 24 * ONE_HOUR. I need to confirm that, because otherwise the start of the request window moves. Second, readHistory is called with (byte) casts on day and hour. Dropping them is fine only if day and hour are already bytes, or if the parameter types take them with the same value. I need to check that before removing the casts, since a silent widening or a compile error would both be wrong. Third, the parser writes UpdateHistoryService.this.requestTime and UpdateHistoryService.H_NEXT. The plain names work only if no local or inner-class member named requestTime or H_NEXT shadows them at those points. The parser reads requestTime into requestCalendar and later advances it by INTERVAL * 8, and both uses must still hit the field.

I considered going further, for example folding the retry counters or renaming onRead and onReadStep. I keep this change to names and notation, so it can be reviewed as behaviour-neutral. The similar renames across the other classes (KalmanFilter's duration, the handler in MissedCallService, SleepParams' sleepSteps) follow the same aim of plain names without behaviour changes.

A test should pin down what must not move. Posting message 10 still runs update(). For a fixed current time, the first requested day and hour are the same as before, with requestTime at midnight of the previous day. readHistory receives the same day and hour bytes. A reply for the pending day and hour still yields slots at requestTime plus 15-minute steps. Slots on currentTime's day with an hour after currentTime's hour are still dropped. requestTime still advances by eight intervals, and H_NEXT is posted while requestTime is still before currentTime; otherwise H_RESEND_NEXT is removed.